A post's 关注 button in a topic's feed does not reflect whether the signed-in user already follows the post's author. The same problem likely shows up in other lists: personal homes, chats, camp members and search results. After a user follows 云游侠 from a topic's post and then reopens the topic, the row should no longer offer 关注. The follow should show as done wherever that author appears, and an author the user already follows should never get a 关注 offer. The topic test should cover this round trip.

The topic test already opens 综合, checks its posts, taps into one post and returns, and then checks the "2帖子  1阅读" count. It says nothing about the follow button on each post row. The existing helper, joinOf, walks the view tree to find the btn_join view whose parent's texts contain a topic name. That lookup is exactly what I need for a post's follow button. The difference is that I need the btn_follow id and an author name in place of btn_join and a topic.

I'll generalize the helper into buttonOf, which takes an id name and a text, and keep joinOf as a one-line call to it. The recursion goes through buttonOf. This is better than copying the walk, because both lookups match "a view with this id whose parent shows this text". A second copy would only drift.

The steps in the test follow from that. On the first visit, 云游侠's row should show btn_follow as visible, because 1001 does not follow him. Clicking it should produce the 关注成功 toast, which I can await through LoginJobsTest.awaitToast. Next, the test has to idle past the app's 500 ms tap debounce before the following tap on a post, or that tap is probably swallowed.

After the pop and the navigateTopicHome(1) reopen, I search the new top fragment's view, not the decor view. That way a row left over from the old page can't satisfy the check. The button should be present but not visible. I wait with Screens.until because the rows load asynchronously.

The behaviour itself belongs to other code: whatever fills the attention state of topic posts and the other lists has to ask about the signed-in user. The sibling tests pin down the same thing for personal homes, chat, camp members and search. One consequence of the follow state depending on who is signed in is that UserContext is process-wide. SearchUserJobTest therefore logs out in its setUp, and its expected attention and fan counts change to match a search run with no one signed in.